The settings-group binding has two public fields for each of five views. The buttons are exposed as btnAdd/firstButton, btnEdit/secondButton and btnUnbind/thirdButton. The list is exposed as groupListView/groupList, and the help text as tvUsingHelp/footerText. Callers can't tell which name is the real one, and the doubled fields make the class harder to read and keep in step. I want one field per view, using the names the screen code already uses: btnAdd, btnEdit, btnUnbind, groupListView and tvUsingHelp. Constructor call sites must keep the same argument order and behaviour. The other binding classes with the same duplication should get the same cleanup.

Right now SettingsGroupBinding's constructor stores its arguments in generic fields: firstButton, secondButton, thirdButton, groupList and footerText. It then copies each one into a second field: btnAdd, btnEdit, btnUnbind, groupListView and tvUsingHelp. Javadoc comments saying "Same view as …" tie each pair together. So every one of these views can be reached under two public names. The only thing keeping a pair in sync is the copy at the end of the constructor. The descriptive names are the ones that say what each view does on the screen.

I'll keep the descriptive names as the only fields and drop the generic ones. One option is to keep the generic fields and delete the aliases. I won't, because the aliases are probably what activities and fragments already reference, and names like firstButton say nothing about what the button is for. I'll rename the constructor parameters to match and assign each field directly. I'll also update the constructor javadoc, which says footerText comes from the last argument and not from subTitle, so that it names tvUsingHelp instead. The parameter order stays the same: root, the three buttons, the list, signBody, second, recyclerView, topBar, mainTitle, subTitle, and finally tvUsingHelp. Positional callers keep working without edits. topBar, root and recyclerView are left as they are.

The main edge case is same-typed arguments. There are three QMUIRoundButton parameters and two QMUIAlphaTextView parameters, so a swapped argument would still compile. The mapping has to stay exact: the second argument becomes btnAdd, the third btnEdit, the fourth btnUnbind, and the last argument, not subTitle, becomes tvUsingHelp. Any code that reads firstButton, secondButton, thirdButton, groupList or footerText will stop compiling. I need to search the project for those names and switch each use to the descriptive field. Those names are generic, so matches in other binding classes will need care. ProfileBinding, RoundButtonRecyclerTopBarBinding, PasswordFormBinding, EditTextTopBarBinding and TwoItemTopBarBinding have the same alias pattern and get the same treatment.

A test should build the binding with distinct mock views and check that each descriptive field holds the view passed in its position. In particular, btnAdd, btnEdit and btnUnbind should follow the button order, and tvUsingHelp should be the last argument while subTitle is not stored in it. A compile check that no references to the old field names remain would cover the rest.